The ringtone, notification and alarm handling in the audio player activity works with bare integers: sound types 1, 2 and 4, dialog button values -1 and -2, and a permission check compared against 0. To follow any of it, a reader has to know what the platform assigns to those numbers, and the comments exist mostly to decode them. The behaviour should stay exactly as it is, but the code should say what it means through the platform's own named values. Comments that only translate numbers should be updated to match.

The activity passes around an int "ringtone type" that it uses in several places. getSoundTypeName switches on 1, 2 and 4 to pick a string resource and throws on anything else. setSoundWithPermission's grant path and onRequestPermissionsResult both map request codes 1, 2 and 3 to types 1, 2 and 4. setRingtone refuses type 1 when hasTelephony() is false. On top of that, the rationale dialog's listener switches on -1 and -2, the write-settings dialog switches on -1, and the storage permission check compares checkSelfPermission against 0. The comments spend most of their words explaining that 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE.

The code works, but it hides its meaning. Every number matches a platform constant: RingtoneManager's types are 1, 2 and 4, DialogInterface's buttons are -1 and -2, and PackageManager.PERMISSION_GRANTED is 0. I'll replace each literal with its constant and import android.media.RingtoneManager. PackageManager is already imported, because onRequestPermissionsResult uses PERMISSION_GRANTED. Since the values are identical, the compiled behaviour does not change. All of these are compile-time constants, so they remain valid case labels.

I considered adding my own private constants for the sound types. I'm rejecting that because the platform's constants are what the comments already name. SetRingtoneService probably hands the type on to RingtoneManager anyway, so my own names would only add a second layer to translate. The request codes 1, 2 and 3 are a different case. They are this activity's own codes and have no platform counterpart, so I'm leaving them as literals. The doc comment already explains what they mean. The -1 used to reset pendingRequestCode and pendingTrackIndex is a sentinel, not a button value. It happens to equal BUTTON_POSITIVE, but it must stay a plain -1, not become that constant.

The comments need rewording so they no longer read as a decoding table. I'll remove the "-1 is BUTTON_POSITIVE" lines. I'll change getSoundTypeName's doc to name the RingtoneManager types. I'll reword setRingtone's doc to speak of the ringtone type rather than "type 1", and change the onRequestPermissionsResult note so it says code 3 sets TYPE_ALARM rather than type 4. The statements about ordering, clearing pending values and empty grantResults are still true, so they stay.

Edge cases: getSoundTypeName's default branch still throws for any other value, such as TYPE_ALL or 3. The write-settings dialog still treats anything other than BUTTON_POSITIVE as a drop. In the rationale dialog, other buttons still fall through to whatever the default branch does. In onRequestPermissionsResult, the grant check is unchanged: length greater than zero and PERMISSION_GRANTED.

Callers elsewhere in the project that pass raw 1, 2 or 4 into setRingtone or getSoundTypeName would keep working. They are worth a look so they can use the same names. A test should pin down the following. Request codes 1, 2 and 3 produce setRingtone calls with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both on the already-granted path and after a granted permission result. A denied or empty result sets nothing and clears the pending values. getSoundTypeName returns the ringtone, notification_sound and alarm_sound strings for the three types and throws for other values. TYPE_RINGTONE without telephony shows the wifi toast instead of starting SetRingtoneService.